Null checks in this class, and in many others, go through `initTitle.asInterface` and `initTitle.asBinder`. Those names say nothing about what the calls do, so readers cannot tell they are null guards. The checks should use a clearly named, standard null-check utility, so intent is obvious and behaviour stays the same.

The `setBackInvokedCallbackEnabled` constructor guards `delegate` and `fragment` with `initTitle.asInterface`. It keeps the returned value, so that helper evidently returns its argument, probably after throwing on null. The name reads like Binder plumbing, not a precondition, which makes the intent hard to follow. Play services already has `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, and it returns its argument too. I can swap it in directly, keep the assignments as they are, and add the import. The same kind of call sits in `setCollapseIcon`, `animateToVisibility`, `setPrimaryBackground` and other classes. I'll convert those along with this one so the codebase speaks one idiom. Wherever the message-taking variant `initTitle.asBinder(x, "...")` appears, I'll use the two-argument `checkNotNull` and keep the message text unchanged.

The thing to watch is equivalence. Exactly what `initTitle.asInterface` throws on null still needs a look. I'll only treat it as a drop-in if it is a plain null check. A test should construct this class with a null delegate, then with a null fragment, and expect an exception each time. It should also confirm that non-null arguments are stored and used as before.